When a caller passes a modifier (padding, size, click handling) to TargetComposeCardDesign, it gets applied again to the inner card column and to both the target and price texts. This duplicates padding and other effects inside the card. The caller's modifier should affect only the outer element, so the card lays out as intended.

Inside TargetComposeCardDesign, the inner Column chains background, border and alpha onto the `modifier` parameter. The target Text and the "₹ $price" Text also take `modifier` directly. Whatever the caller supplies is presumably already used higher up, so any padding, sizing or click behaviour it carries is applied again to the column and to each text. In Compose, a modifier parameter is meant for the composable's root element. Reusing it on children is the usual source of doubled padding and odd sizes.

The fix is to start the inner chains from the plain `Modifier` companion. The column keeps its own background, border, dimming alpha and whatever follows in its chain, and the texts take a bare `Modifier`. I still need to confirm that the outer element really does consume `modifier`, so the caller's input isn't lost entirely. A screenshot or layout test with padded input should show that the padding appears once, around the card only.